The network check in the Gou_gao1 screen can report a connection that no longer exists. If an earlier check found a network, a later check made with no active network still passes. Then the "没有可用的网络" dialog never appears and the screen goes on as if online. Every check should reflect the current state.

CheckNetwork writes the field flag only when getActiveNetworkInfo() returns non-null. It sets flag from isAvailable(). When no network is active, nothing is assigned, so flag keeps whatever an earlier call left in it. That stale value can be true from a time the device was online. The !flag branch then skips the "没有可用的网络" dialog even though there is no connection. I set flag to false in the else branch, so a missing active network always counts as no network. I could instead use a local boolean, but flag is a field and other code in the class may read it after the call. I keep the field and make the assignment complete on both paths.

The behaviour when a network is present stays the same. Callers still need a look to confirm they rely on the return value or on flag after calling. A test should fake a null getActiveNetworkInfo() after a successful check. It should assert that the dialog shows and that the method reports no network.